In HobbyInfo and similar Thrift beans, the isset accessors for primitive fields index __isset_vector with hard-coded literal positions. Nothing ties those numbers to the fields they stand for, so a reorder or added field can silently flip the wrong flag. Each field's isset bookkeeping should name its own field.

In HobbyInfo, unsetSex, isSetSex and setSexIsSet read and write __isset_vector[0], and the three age accessors use __isset_vector[1]. The mapping from field to slot lives only in those literals. In the sibling response classes, comments next to __RESULT_ISSET_ID and __CODE_ISSET_ID even warn that the literals must keep matching the constants. That is a fragile contract, and nothing checks it. I want each accessor to index through a per-field constant, __SEX_ISSET_ID and __AGE_ISSET_ID, holding 0 and 1, the same scheme the other beans use. Behaviour does not change.

The obvious alternative is to keep the literals and add comments, but that is the trap those response-class comments describe, so I am replacing the literals instead. HobbyInfo probably needs the constants declared, and its constructors, setters and read() probably still hold literals that need a look. A test should set and unset sex and age on their own and confirm each isSet flag changes only its own field.